The playlist manager for this screen no longer builds against the shared Playlist class. It still calls loader and expander methods and reads playlist fields under names the class does not have, so the screen cannot load, expand or broadcast its playlist. The cancel check after a load also looks at a "done" state rather than a cancelled one. This manager should work with the same Playlist API as the other playlist managers: cancel and error handling during load, the expanded playlist built from the source playlist's data, and broadcasts that carry the right playlist id.

Right now this manager talks to Playlist.PlaylistLoader through isDone, hasFailed, fetch, isActive and isPaused. It reads playlistId, playlistName, baseUrl, fileNamePrefix, sourceUrl and streamUrl off a Playlist. The Playlist class as it now stands has none of those fields. It exposes id, folder, files, titles, descriptions and trackTypes. The loader usage elsewhere in the project (load, isCancelled, hasError, toPlaylist, isPending, isRunning, and the LoaderState.CANCELLED assignment) shows the method names it expects, and the sibling Audio526605 manager is moving to those same names. So the problem is mostly a mismatch of names, and the class won't compile until it is fixed.

One part goes beyond renaming. In loadPlaylist, the first early return fires when the loader "is done". Read at face value, that means a load that finished normally would hand back the empty playlist and never reach the conversion step. The same check shows up in onHandleIntent's post-load test, where it would set CANCELLED_LOADING. Both places mean "the load was cancelled", so both become isCancelled. That matches the comment about a cancel arriving during the load taking precedence. hasFailed maps to hasError, and fetch becomes toPlaylist, which is what the other manager calls.

In onDestroy, the guard that cancels an unfinished load uses isActive or isPaused. The loader's states are pending and running, so I check isRunning or isPending. The SAVING exclusion and the direct write of LoaderState.CANCELLED stay the same. I'm renaming within the existing structure rather than routing through some cancel method on the loader. The other manager sets the state field directly as well, and I'd rather not invent API the loader may not have.

For the expander, the constructor takes the source playlist's id plus a second string. Of the Playlist fields, folder is the one that fits: it's the asset folder that track URIs are resolved against. The old code copied URL-ish fields onto the expander. What a Playlist actually carries to seed an expansion is the original arrays, so I copy files, descriptions, titles and trackTypes across, as the Playlist doc comment says an expander starts from them. The comment above that block still talks about URLs and a file name prefix, which no longer quite fits and probably deserves a tidy-up. The saved playlistId for error reporting, the cancelled-expansion broadcast, and the two success broadcasts all switch to playlist.id.

Edge cases: the cancelled-expanding branch reads playlist.id before the null check on playlist that follows it. That ordering is unchanged, so I'll leave it alone here. The age comparison in loadPlaylist isn't in view in this section, so I still need to confirm it reads the loader's lastModified, as the other manager does. The expander's cancellation and expand/build calls keep their names, so I should check they still exist on PlaylistExpander.

A test should pin down four things. First, a load whose loader ends cancelled yields null from loadPlaylist, and the intent handler sets CANCELLED_LOADING and broadcasts an error with the filename. Second, a loader reporting an error returns without FRESH. Third, a normal load returns the toPlaylist result, marks FRESH and notifies AudioService. Fourth, onDestroy marks a pending or running loader CANCELLED except while SAVING. On the expansion side, the expander should be built with the source id and folder and start with the source's files, titles, descriptions and track types. The load and expand broadcasts should carry EXTRA_PLAYLIST_ID equal to playlist.id.